The oral-language match screens, such as score marking, contestant lookup, marking config, sign-up, payment result and answering, decode their server replies with the same generic response wrapper that other parts of the app use. The match service probably has its own reply shape: a data object that carries a data_code and a data_arr. I want these screens to read that shape through a wrapper that belongs to the match feature alone. That way, changes to the generic wrapper cannot break match parsing, and the reverse holds too. The screens should behave exactly as they do now.

Right now each call into OlMatchData from this activity passes a Callback.CommonCallback typed on BaseJson2. The types are raw for submitMarkScore, getMatcher and getmarkconfig. Each onSuccess either stores the result for onFinished or logs it straight away and parses it. Every handler reaches through result.getData().getData_arr() and then round-trips that through Gson, either into a JSONObject or into a model class. The other match screens work the same way. Some of them also check getData().getData_code() == 0.

I am moving the whole match feature onto its own envelope, BaseJson4OlMatch. The data-source signatures in OlMatchData probably change along with it. If they do, every caller's callback generic has to match, or the project will not compile. xUtils also picks the parse target from the callback's type, so the declared type decides what gets decoded. I could leave BaseJson2 in place and tweak it for the match endpoints. But BaseJson2 is shared, and I don't want match-specific needs leaking into it. Giving the feature its own class keeps the two apart.

In this activity the change is mechanical. I swap the import, the anonymous CommonCallback type argument, the stored result field type, and the onSuccess parameter type in the three callbacks. I keep the raw usage exactly as it is. None of these call sites supplies a type argument today, so I don't add one here. The onFinished logic, the JSONObject built from the Gson output, and the loading dialog handling all stay untouched. The main point to verify is that the new class exposes getData() with getData_arr() and getData_code() under the same names and the same JSON field mapping. With a different JSON field mapping, these callers would silently get nulls instead of failing to compile. The null-result path in onFinished after an error should keep working, because it depends only on the field staying unset.

The same swap has to happen in SignUpResultActivity, AnswerActivity, PayResultActivity and SignUpDetailActivity, as well as in OlMatchData itself and any other match screens. Afterwards I should search for any remaining BaseJson2 reference in the match code. A test should decode a representative match reply into the new wrapper and assert on data_code and on the contents of data_arr. It should also check that submitting a score, looking up a contestant and loading the marking config still lead to the same UI outcome on success and on error.